The ad view builder in AppNextAdsView sets its layout parameters with bare numbers, -1 and -2. A comment has to explain that these mean "fill the parent" and "wrap content". Anyone reading or changing the layout code has to remember or look up what the numbers mean, and the comment can drift away from the code. The layout sizes should read clearly on their own, so the code explains itself and is easier to maintain. The layout's behaviour must not change.

AppNextAdsView builds its view tree in code. There is a horizontal basicLay with pixel margins of 10 on each side, an icon, a vertical textLay, and two TextViews, titleView and descView. The TextViews use a weight of 1. Every LinearLayout.LayoutParams for basicLay, textLay, titleView and descView is built from the literal pair (-1, -2). Only the comment above bl_params says what those values are. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden in magic numbers.

I'll use the framework constants by name. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep the calls short. I considered writing LinearLayout.LayoutParams.MATCH_PARENT inline or declaring local constants. The inline form is wordier, and local copies would just duplicate the framework definitions. The constants have the same values as the literals, so width, height, weight and margins all stay exactly as they are. The comment above bl_params then only needs to keep the note that margins are in pixels. The icon's icLp is built elsewhere, and I should check whether it also uses literals I should convert while I'm here.

This is a pure readability change and there is no behaviour to fix, so no edge cases open up. A test, if one exists, would check that basicLay and textLay report width MATCH_PARENT and height WRAP_CONTENT. It would also check that the two TextViews keep weight 1 with those same dimensions. That confirms the rename left the layout unchanged.